Undoing an add of several compartments to a composite compartment removes too much. If some of the compartments were already members, the add skips them, but the undo removes them anyway. Undo should remove only the compartments that this add actually inserted, so earlier membership survives.

Right now addCompartmentsCmd goes through the objects array. It skips any compartment whose indexOf in compartments is not negative, and for the rest it inserts the compartment and calls setParent(this). The inverse AtomicCommand, though, calls removeCompartmentsCmd with the whole objects array. So when a was already present and I add a and b, undoing takes out both, and a is lost even though this command never touched it.

The fix is to collect only the compartments that get inserted into a DList while the loop runs. After the loop I copy them into a Compartment array and hand that to the inverse. I could instead filter objects again after the loop, but by then everything is a member, so the skipped items can't be told apart. Recording them during the loop is the only reliable way. If nothing is added, the inverse gets an empty array; whether removeCompartmentsCmd handles that cleanly still needs a look. The test should add a, then add a and b, undo, and check that only a remains.